The menu input handling compares incoming key codes against bare negative numbers (-1, -2, -3, -4, -5, -7, and -6 elsewhere) in dozens of places. Nothing in those comparisons says which key each number is, so a reader has to remember or reverse-engineer that -5 is confirm and -7 is back. That makes the handlers hard to review and easy to get wrong when adding a screen. The wanted outcome: every key comparison in the menu code and the canvas key handlers reads by key name, and every screen responds to every key exactly as it does today.

GameMenu routes keys through handleMainMenuKey, a per-popup switch, handleConfirmKey and handleSelection. Every branch tests the key against a literal. From how the branches behave, -1 and -2 move a selection up and down, -3 and -4 step left and right through pages, options or toggles, -5 confirms, and -7 backs out or closes a popup. GameCanvas follows the same pattern in handleSoftKey, handleMenuKey and the dialog scenes, and it also uses -6, which switches to scene 21. The only way to know what a literal means is to infer it from the surrounding code. That is the whole problem: behaviour is fine, but readability is poor and the risk of a slip is real.

I want one shared set of named key codes, so the game code never has to spell out a raw value. DisplayConstants is a sensible home for them. I'll use KeyUp, KeyDown, KeyLeft, KeyRight, KeyFire, KeySoftLeft and KeySoftRight, mapped to -1 through -7 in that order. Most comparisons sit in switch case labels, so these must be static final ints with literal initializers, making them compile-time constants. A getter or an instance field would not compile in a case label. I also don't want to remap key codes at runtime, for example through getGameAction. That would change behaviour on devices whose codes differ, and this job is meant to be a pure rename.

The substitution has to be exhaustive and exact, and it is mechanical. The mapping still needs care wherever both directions appear together. Examples are the "key == -3 || key == -4" toggle in handleConfirmKey, and the negated check in handleSelection, which ignores the left and right keys before testing -5. If left and right were swapped there, nothing would break, but the intent would read wrong. In popup 20, left and right both flip the timer, so that case has no asymmetry to worry about.

Some spots should stay as they are. GameCanvas compares against 106 in scene 5 alongside -7. That value is not one of the soft or direction codes, and I have no name for it, so I leave it literal rather than invent a meaning. The GameCanvas comment that mentions key -5 during a battle transition can stay. The raw value still explains itself there, next to the named comparison. Case labels like 1, 4, 6, 15, 19, 20 and 21 in GameMenu are popup or state numbers, not key codes, so they must not be touched.

Other files change alongside this one. GameCanvas needs the same treatment in its key handlers, and any other class that tests these codes should probably be swept too, so the game does not end up half-named. I still need to grep for the remaining negative literals compared against key variables.

A test should pin the constant values to -1 through -7, so a later edit cannot silently remap a key. It should also drive the main menu and a few popups with those raw integers and check the results. Confirm on the main menu should respect the timer < 31 gate. Down should wrap selected from the last label back to 0. Back should close popup 6. Left and right should toggle the popup 20 timer between 0 and 1. Those outcomes should match today's behaviour exactly.